FetchSuccess, FetchFailure and mapSuccess are imported from many scattered packages across the codebase (fetch, fetchresult, app.fetch, app.result, app.domain and others), and BookListDataSource likewise comes from more than one place. Callers should all use a single definition next to FetchResult in com.jalvolin.domain, so results match consistently.

Today BookListRemoteDataSource pulls FetchFailure and FetchSuccess from fetch, mapSuccess from util, and BookListDataSource from datasource. Other callers get the same names from fetchresult, app.fetch, app.result, app.domain, app.state and app.util, while FetchResult lives in com.jalvolin.domain and itself imports its subclasses from fetchresult. With this many copies, a result built in one package may not match a `when` branch written against another, and the sealed hierarchy is split across packages.

I want FetchSuccess (with value and isCached), FetchFailure and a mapSuccess extension declared in the same file as the sealed FetchResult. mapSuccess should keep isCached and pass failures through with the same throwable. Every caller then imports from com.jalvolin.domain, and BookListDataSource from com.jalvolin.dynamiccontent.api.data_source. The old per-package copies probably need deleting once no caller imports them, which still needs a look. A test should pin mapSuccess: it transforms the value, preserves isCached, and leaves the failure's throwable untouched.